The area-search screens (service mapping and location searching) give no visible feedback when a server call fails. Error replies should show up as a message dialog to the user. The screens should then stay usable, with no stuck progress bar and no premature finish. Tests need a way to read that message.

The shared base class for area-screen tests, AreaScreenTest, has helpers for finding rows and reading view text. It has nothing for dialogs. The new tests check that a failed lookup, search or submit pops up a message such as "Something went wrong". So they need to wait for that dialog and read its R.id.TextviewSmallTitle1 text. A test can hit several failures in a row. In that case ShadowDialog.getLatestDialog() may still return the earlier dialog. So the helper takes the dialog that was showing before and waits until the latest one differs from it and has the title view. Passing null covers the case where no dialog exists yet.

I read the text through the dialog window's decor view with the existing text helper. That keeps the lookup the same way the row helpers work, instead of casting to TextView inline as PlaceSearchAcitivityTest does. Waiting for the view to exist, not only for a new dialog, avoids racing its layout inflation. The screens probably also need changes so that they show these dialogs and hide progressBar on failure.